When a student switches section tabs during a test, the time spent on the question they are leaving must still be saved to the view model before the section changes. The rebuilt test screen now tracks the current question and its clock differently, and the tab listener has to keep working with it.

In onTabSelected the listener reads the question on screen from the activity. If there is one, it calls testViewModel.updateQuestionTimeConsumed with that question's number and the activity's elapsed time, and it does this before the section id moves on. The rewritten TestActivity now holds these as currentQuestion and questionTimeConsumed, the milliseconds spent on the question on screen since it was shown or the clock resumed. The old names currentQuestionModel and timeConsumed no longer exist, so the listener has to read the new fields. I am keeping the behaviour exactly as it is: same null check, same call, same ordering.

Renaming the fields back on the activity would be the wrong fix. It would blur what the time counts, since questionTimeConsumed is per question and sits beside millisLeft for the whole test. One edge case stays covered: with no question shown, nothing is saved. Other readers of the old fields probably need the same update. A test should check that switching tabs records the leaving question's number and its elapsed time, and records nothing when no question is on screen.